The comments on the SMS send task say the template goes to the seal owner's mobile and then to the manager's. That is not how the two numbers are meant to be read, so the wording misleads. They should say "current" and "previous" mobile, with no change in behaviour.

The task probably sends the template first to AppState.sealOwnerMobile. It sends it a second time to AppState.manageUserMobile only when that number is non-null and not equal to the first. The class Javadoc and the inline comment describe these as the owner's and the manager's numbers. What matters for the send logic is that one is the current number and the other the previous one. Reading them as owner and manager invites wrong assumptions about who gets the message. So I reword both comments to current and previous. The skip rule stays the same: no previous number, or one equal to the current, means one number never gets two messages.

I could rename the AppState fields too. But they are probably read elsewhere, so a rename is a wider change than this wording fix. I leave the field names, the condition, the template id and the arguments exactly as they are. A test should show one send when the previous number is null or equal to the current one, and two sends when the numbers differ.